Form parameters sent by the POST request task are encoded with the HTTP library's default charset. Values containing non-ASCII characters, such as accented or non-Latin text, can therefore arrive garbled on the server. The form body should be sent as UTF-8 so that such text survives the round trip.

Right now PostRequestTask builds its body with the one-argument UrlEncodedFormEntity constructor. As the existing comment says, that constructor uses the library's default charset, which is probably ISO-8859-1, not UTF-8. So any parameter value outside that charset is percent-encoded as bytes the server won't read as intended. The fix is to pass the charset explicitly to the two-argument constructor, using the library's HTTP.UTF_8 constant rather than a hand-typed string. That means importing org.apache.http.protocol.HTTP. The behaviour with a null params list stays as it is: it still fails at this point and is still reported as 2. I'll update the comment to match.

A test should send a parameter containing a multibyte character and check that the encoded body carries the UTF-8 percent-escapes. It should also check that plain ASCII parameters encode exactly as before. Other request tasks that build form entities probably need the same look.